The gainers/losers lists on the Discover screen still use a separate REST response type. The rest of the Discover UI works with the app's own market model. The adapters and the fragment should all share that one model, so data no longer has to be converted or duplicated between the two types.

Right now MarketDetailsAdapter declares its gainerlist field as a List of GainersLosers, which it imports from the restclient responses package. The same adapter already holds data and gainers as Lists of MarketDetails. GainerLoserAdapter's constructor and DiscoverFragment1's setGainerData and setLoserData are being switched to take MarketDetails, so keeping the old type here would leave this adapter as the one place that still depends on the old response class. I'm changing the field to List<MarketDetails> and dropping the unused GainersLosers import. This is better than keeping both types and adding a mapping step.

Anything that reads or assigns gainerlist in this adapter probably relied on GainersLosers accessors. I still need to check that those calls exist on MarketDetails, and that no other class still imports the old response type. A test should confirm that the adapter binds gainer and loser rows from MarketDetails, with correct values and change direction.